In the room detail screen, the order list and the artist list sit inside a scrolling page. There they can show cut short, so staff cannot see every order or artist for a room. Both lists should show all their rows in full inside the scrolled page.

The test for BoxStateDetailActivity opens room "3" and checks the counts on lv_order and lv_tech through getAdapter().getCount(). That passes as long as the adapter holds 2 orders and 1 artist, even when the ListView, nested in the page's scroll, is measured to about one row and hides the rest. So the test cannot catch this bug. The fix is probably in the layout or in a list that measures its full height, which still needs a look, since the only file I'm touching is this test.

To pin down what users see, I'll assert on getChildCount(), the number of row views the ListView has actually laid out. That is 2 for orders and 1 for artists only when every row is laid out. I'll add a short comment saying the lists show in full inside the scrolled page. The rest of the test, the tapAction on "47" and the follow to FtHistoryActivity, stays as it is.